The app's tests cannot follow a user from a web page into a native screen. Pages such as the start popup's welcome page open screens like the dealer verification by calling the app's `qxa` bridge from script, and the JVM web view runs no script. So a flow like "tap the link on the welcome page, then fill in the verification form" cannot be tested end to end. Tests also need a way to find a view, such as a tab, by its visible text.

The shared test helpers in AppJobsTest already open screens, click views and check web pages by title. Nothing lets a test act on what a loaded page does through its JavaScript bridge. Under Robolectric the web view records the last loaded URL and the interfaces registered on it, and no script ever runs. I want a helper that takes a call written as the page writes it, such as OpenAppPage('auth_manage'). It first fetches the last loaded URL and asserts that the served page really contains "qxa." plus that call, so a test cannot invoke something the page never offers. It then parses the method name and the single-quoted string arguments and invokes every public method on the registered "qxa" object whose name and parameter count match, then idles. Calling the bridge class directly would be simpler, but it would bind tests to one activity's bridge type and would skip the check that the page actually makes the call. Only string arguments are handled, which is enough for these pages.

Finding the web view needs care. Some screens probably have a web_view id, while others probably add the view as the first child of rl_content, so I fall back to that. I also want a recursive text lookup for tabs like the one in magic_indicator that have no id. The new dealerVerification test uses all of this: from the welcome page it reaches InfoAuthActivity and checks the toast and the forms.